The recorder callback class that handles the screen-recording library's events is hard to read and maintain. Its parameters are named s, s1, i, j and k, which hide what the library actually reports: the output path, size, duration and result code. It also reports recorder states as bare numbers (2, 8, 9), which callers must decode against a comment elsewhere. I want this class to read clearly, with meaningful parameter names and named states, while keeping behaviour exactly the same. Listeners, including the Unity bridge, must get the same state values and extra codes they get now.

Right now RecorderCallback takes a BaseRecorder and forwards three library events. onRecordingStoppedCallback copies the second string, the first int and the second int into currentVideo as path, size and dur. If useUI is set, it calls saveVideoInfo. Only then does it call notifyStateChange(8, {k}), so the listener sees the updated video info. The first string is never read, so I will call it path only as a best guess. onStartRecordingFailedCallback sends 9 with the code, and onStartRecordingSuccessCallback sends 2 with no extras. The raw numbers are the real problem. BaseRecorder's isRecording and its pause and resume paths use the same codes, and the only key to them is a class comment.

My plan is to rename the parameters after what they carry and replace the literals with the named state constants on OnRecorderStateListener: STATE_STOPPED, STATE_ERROR and STATE_STARTED. Listeners already depend on that interface, so it is the natural home for the codes. A private enum inside the recorder package would not help listeners at all, and it would split the vocabulary in two. BaseRecorder needs the same treatment for its idle, pausing, resuming and resumed states, and its comment should say "pausing" and "resuming", which is what 3 and 5 actually mean.

The change is only safe if each constant keeps its exact current value, because the numbers reach the listener unchanged through onStateChange. I still need to check that STATE_STOPPED is 8, STATE_ERROR is 9 and STATE_STARTED is 2. A test should fire each callback and check the result. The stopped event must deliver state 8 with the given code as the extra, and currentVideo's path, size and dur must already be set when the listener runs. The failure event must deliver 9 plus the code. The success event must deliver 2 with extra 0, since null extras turn into 0.